The ImGui code in the click GUI passes bare integers wherever the binding expects a flag, condition, style variable, colour slot or mouse button. Examples are a window-flags value of 297, a condition of 1, style indices such as 12 and 21, mouse buttons 0/1/2, and a key scan running from 32 to 348. Only a few of these carry a comment. Reviewing or changing the theme means looking up tables by hand, and a wrong index fails silently. The GUI should look and behave exactly as it does now, but the code should say what each value means. A couple of misleading local names should also be clearer.

Right now ClickGui talks to ImGui almost entirely in raw numbers. WINDOW_FLAGS is 297, with a comment claiming it is NoTitleBar | NoScrollbar | NoCollapse | NoSavedSettings. setNextWindowPos and setNextWindowSize take a trailing 1. pushStyleVar receives 0, 2, 11, 12 and 14, and pushStyleColor receives 2, 5, 21, 22 and 23. beginChild gets 8 as its flags. isMouseDown, isMouseClicked and isItemClicked get 0, 1 or 2. The bind-capture loop scans keys 32 through 348. The only reason I can trust any of it is that nearby comments or the surrounding logic happen to hint at intent. In the catlavan layout, for example, the pushes must stay in step with popStyleColor(5) and popStyleVar(5), but nothing in the calls says which colour or variable each one is.

The fix is to say what each number means with the binding's own constants. I'll use the ImGuiWindowFlags, ImGuiCond, ImGuiStyleVar, ImGuiCol and ImGuiMouseButton classes from imgui.flag. WINDOW_FLAGS becomes an OR of the four flags the comment already names, so that comment can go. Position and size use ImGuiCond.Always. The style vars become Alpha, WindowPadding, FrameRounding, FramePadding and ItemSpacing. The colours become WindowBg, Border, Button, ButtonHovered and ButtonActive, and the child windows use NoScrollbar. I considered private constants or a small helper enum inside the class. That would just add a second table to keep in sync. Referencing the binding directly is clearer and version-tracked by the dependency itself. For the key loop I'll use GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_LAST, since GLFW is already imported here.

The central constraint is behaviour: every replacement must resolve to the same integer as before. I believe these mappings match the ImGui enum ordering the binding uses, including 297 for the four window flags. But style-var and colour indices shift between ImGui versions, so I need to check each constant against the binding version the project actually bundles rather than assume. The Alpha/WindowPadding pair in the default layout matters especially, because popStyleVar(2) depends on it. The push/pop counts themselves don't change. I only swap the argument identifying each slot, so the balancing comments stay accurate. The conditional Button push for enabled modules keeps its matching conditional pop.

While I'm in here, two names mislead. The field open reads like a verb or a boolean next to visible and isVisible. Calling it openAnimation matches the existing getOpenAnimation accessor. In renderCategoryRail the draw list is named icons, but it draws slivers, glass panels, titles, subtitles and the marker glow, not icons. Calling it dl matches the glass-button helper further down that already uses that name. Both renames are purely local, and getOpenAnimation keeps its signature, so callers are unaffected.

The same cleanup should happen in the sibling GUI code so the project is consistent. SignalGui's window flags 290, its style indices and colours, and its condition arguments all need the same treatment. So do SettingsRenderer's colour-edit flags 2293920 and right-click check, and ConfigTab's frame-background colours 7/8/9 and input-text flags 40. SZeroClient's -1 key check should use GLFW_KEY_UNKNOWN. A few confusing names elsewhere can be tidied alongside: the name buffer in SignalGui, the pulse colour in AltGui and pressedKeys in SZeroClient. Each of those decoded values needs the same check against the bundled binding.

For testing, the strongest check is a plain assertion that each replaced constant equals its old literal. That means WINDOW_FLAGS == 297, ImGuiCond.Always == 1, each ImGuiStyleVar and ImGuiCol index used equals its former number, the mouse buttons equal 0/1/2, and GLFW_KEY_SPACE and GLFW_KEY_LAST equal 32 and 348. That pins the refactor to zero behavioural change. Beyond that, I'd open the menu in both themes and confirm fade, padding, rounding, button colours and right/middle-click binding all look and act as before.